The rewards screen controller has fallen out of step with the code it depends on. It still calls the old referral-card builder with its old parameter names, imports the staggered large card model and the staggered entries helper from places they no longer live, reads the staggered subtask through an outdated accessor, and declares its CTA and progress callbacks with nullable ids that no longer match what the fragment passes in. The rewards screen should build and render exactly as before: the refer-and-earn card with the same data, colours and click handlers, and the staggered cards unchanged.

Right now RewardScreenController renders the refer-and-earn section by calling buildReferralCardWithDefaults with names like referralRewardResponse, isFetchingSummary, isFetchingReferrers, referralList, colorInt, buttonContainerColor, onButtonClickListener, onReferrerClickListener and onReferralCountClickListener. The staggered spot card is built with StaggeredRewardsCardLargeModel_ from the models package, toStaggeredEntries comes from staggered, and the subtask is read as staggered.subTask. None of this lines up with the shared card and staggered APIs the rest of the rewards code now uses, so this file is where that mismatch shows.

The referral card builder I want is buildReferralCard in com.pribenia.app.ui.ugc.refer. Its parameters say the same things under different names: referralRewardAndProgramInfoResponse, isSummaryLoading, areTopReferrersLoading, topReferrerResponse, cardBg, buttonBg, ctaClickListener, onTopReferrerClick and onReferralsCountClick, with id, myReferralsSummaryResponse, lifecycleCoroutineScope and onCardClick kept as they are. I map each argument one for one and keep every value: the same LiveData reads with the same casts, the same "== true" checks on the loading flags, R.color.indigo for the card and R.color.colorPrimary for the button, and the same listeners. I don't want to rely on any defaults here. Every argument is passed by name, so dropping the "WithDefaults" form costs nothing and the call stays explicit.

For the staggered card I switch the import to app.app.epoxy.models.StaggeredRewardsCardLargeModel and build it without the trailing underscore. The doubled "app.app" in that package name is unclear to me, so I'll confirm it resolves before relying on it. toStaggeredEntries moves to reward.staggered. The subtask is now read through getSubTask(), and I keep the safe call so that a missing subtask still renders nothing, as the comment in renderStaggeredCard says. The matching on it.rewardInfo.rewardRef against inProgressRef stays as it is.

The callback types tighten. handleCTA takes a non-null subtaskId and showProgressBS a non-null taskId. This matches how the fragment side is moving, but it means every place inside the controller that invokes these has to hand over a non-null value. I still need to check whether any call site currently forwards a nullable id. If one does, I'll make it skip or unwrap there explicitly, rather than loosen the signature again. The fragment that constructs the controller passes these lambdas, so its lambda parameter types must agree as well. I still need to check that too, along with the other changes there, such as the new view model accessors and the clock flow rename.

Some things I'm deliberately not touching. The onReferralSectionViewed reporting, the blank spaces and the header model stay as they are. Their ids, including the duplicated "renderReferAndEarn__verticalBlankSpace2" used for both spacers, aren't part of this alignment, and changing them here would mix concerns.

A test should pin down a few things. Building the controller with a loaded referral state produces the referral card carrying the right data and colour resources. Clicking the CTA, a top referrer or the referral count reaches the matching listener. A staggered task whose subtask is null adds no card. A spot staggered task adds the large model with the subtask's id and the staggered description, and the in-progress state follows inProgressRef against the subtask's rewardRef. Finally, invoking handleCTA and showProgressBS delivers the exact ids given.